The slime advancement triggers use throwaway local names like composite1, composite2, lootcontext1 and lootcontext2. A reader cannot tell which predicate belongs to the slime and which to the orange jelly slime, or which loot context feeds which check. That makes it easy to swap arguments by mistake when the trigger is edited. The locals should instead be named after the entity they describe. Behaviour, JSON keys and advancement matching must stay exactly as they are today.

In ConvertSlimeTrigger, m_7214_ reads two predicates from the JSON under the keys "slime" and "orangeJellySlime". It stores them in composite1 and composite2 and passes them positionally to the TriggerInstance constructor. trigger builds one loot context for the player paired with the Slime and another paired with the OrangeJellySlime. These are lootcontext1 and lootcontext2, and every instance is tested through matches with both. Because the names are only numbered, the link between each value and its entity exists only through argument order. Order is exactly what the comments warn about: keys must match m_7683_, and each predicate must check its own entity. I will name the locals slime, orangeJellySlime, slimeContext and orangeJellySlimeContext, matching the JSON keys and the parameter names.

This is a pure rename. Argument order, the JSON key strings and the once-per-call construction of the contexts all stay as they are. I'm not adding helpers or restructuring matches, because the goal is readability without any risk to behaviour. LightningSlimeTrigger has the same pattern with a single composite, so I'll rename it to orangeJellySlime too for consistency. Other triggers probably share the naming and deserve a look as well. No new test is strictly needed. An existing round-trip or matching test, if there is one, should still pass, and it should confirm that a slime-only condition doesn't match against the orange jelly slime.